The settings hub test only checks that one row, the desktop row, starts SettingsDesktop. Nothing checks that the other rows open anything, or that the page they open actually comes up and shows. A broken row or a page that crashes on launch would go unnoticed. The test should tap every row on the hub, confirm each one starts a page in our own package, and confirm that page shows. The hub tests also need to run steadily alongside the other settings tests, which wait on the main looper and pick their dialogs and buttons in the same way.

Today the hub test builds SettingsActivityNewV2 and clicks activity_settings_desktop. It reads the next started activity and compares its class name to SettingsDesktop. That covers a single row and stops at the intent. The hub has many more rows: transformer, dock, fonts, other, notification center, control center, home bar, touch, weather, app default, wallpaper, app lock, hide app and lock screen. Nothing in the hub test ever launches the page behind them. A row could point at a page that throws during setup and every test would still pass.

The page for each row is only known through its intent, so I plan one loop over an array of the row ids rather than a separate test per row. For each row I click it and take the next started intent. I check that its component package is our own package name, then build that activity from the intent with Robolectric and run setup. The class comes from a small helper that does Class.forName on the component's class name and casts it to an Activity class. A missing class turns into an AssertionError rather than a checked exception. The final check is that the page's decor view isShown, and the class name goes in the assertion message so a failure names the page. I leave out fixed per-row class names. Rows like wallpaper or app default may open differently, and the point is that whatever opens works. The no-ad case is what makes this simple: with no ad loaded, each click starts its page straight after the ad check. I note that in the test's comment.

Several of these pages probably read from the app database while they set up. So the test first calls the shared support's database() to make sure it is ready. resetRestoresTheDefaults needs the same, because it writes through AppSettings.

Launching many pages in one test adds frame callbacks and animations to the main looper. A bare ShadowLooper.idleMainLooper() can spin or leave work behind. The other settings tests already pause frames in a @Before and call a shared settle() instead of idling the looper. I do the same here, and the columns test switches its idle call after the picker's positive button to settle(). The Home tests elsewhere avoid setup() for a related reason: a visible host keeps redrawing its focused search field for ever. The hub pages don't have that field, so setup() stays here.

The reset test currently casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog and clicks its neutral button. That ties the test to the dialog class and the button slot. Finding the button by its label, "Yes, And clear all data", through the shared dialogButton helper follows what the control center test now does with its save dialog. It also still checks that the click leaves the app. The rest of that test, the restored defaults and the HOME alarm, stays the same.

Edge cases to watch: a row that starts nothing would give a null intent and fail on getComponent, which is fine as a failure. A row that opens another app's activity would fail the package check before Class.forName is reached. Since getNextStartedActivity consumes each intent, one row's intent never leaks into the next iteration. The test should fix two things for every row id: the page it starts belongs to our package, and once set up that page is showing.